The RecyclerView item views name their bound model parameter `testData` in `onBindView`. That makes it look like placeholder or sample data rather than the real item being displayed. Rename it in each view so the code reads as production binding logic, with no change in behaviour.

In Rev_MatchHaveMetalListView, `onBindView` receives a `MedalListModel.Medal.ChallengeLevels` called `testData`. It sets the name into `textViewBmzbName`. It shows "未完赛" when `userInfo.status == 0` and "已完赛" otherwise. The name `testData` is misleading because this is the live item for the row. The same pattern appears in the sibling views Rev_MatchWhiteListView, Rev_MatchListView and Rev_MetalsListView, so I'm renaming the parameter to `itemData` in all of them for consistency. `item` is ruled out because the stream lambdas in the other views already use `item` for their filter variable.

This is a pure rename of a method parameter, so the override signature and types stay identical and nothing outside the method refers to the name. I only need to update every use inside each body. That includes the anonymous click listener in the match views that captures the parameter to read `_id`, which still compiles because the parameter remains effectively final. No new tests are needed. A build plus the existing binding behaviour, with the same texts and the same status branching, confirms nothing changed.